Menu and toolbar link taps in the "mine" screen and several other screens build a WebJsData with a bare 10000 literal, which duplicates the open-link action code that UriActions already defines privately. Callers should refer to that single shared definition so the code cannot drift and its meaning is clear.

Right now the two menu adapters in MineFragment, the menu and the top menu, handle onSelected by passing new WebJsData(10000, menu.getLink()) to UriActions.handleWebJsData. BoxFragment, MyGoodsActivity, BoxDetailActivity and WithDrawActivity do the same thing. UriActions already holds this value as TYPE_OPEN_LINK, documented as the type that asks to open the link, but the constant is private. Callers therefore repeat the magic number, and the comments in some screens only restate it. If the code ever changes, those call sites quietly diverge.

I'll make TYPE_OPEN_LINK public and have every caller use it. I prefer that to adding a helper such as an openLink method, because the call shape stays the same and the change stays mechanical. The value remains 10000, so behaviour stays the same, including the phone-binding check in WithDrawActivity. Other callers that pass 10000 probably still need a search. No new test is needed; a check that the constant still equals 10000 would be enough.